Fragments across the app still cast by hand whatever they get from `getValue(...)`, `find(...)` and `ResponseData.getTag()`, for example `(String) getValue("type")` or `(Integer) data.getTag()`. The casts are noise repeated in every fragment. The wanted outcome is to drop them so the target type is inferred from the assignment.

Today `WithdrawBankFragment` reads `type` with `(String) getValue("type")` and reads the response tag with `(Integer) data.getTag()` before switching on it. The sibling fragments follow the same pattern: `WithdrawFragment`, `GiftListFragment`, `GameListFragment` and others cast to `String`, `Tag`, `LinearLayout` or `TextView`. Those call sites can only compile without the cast if `getValue`, `find` and `getTag` return a type inferred from the assignment target. That probably means generic methods of the form `<T> T`. The helpers live in the base fragment and `IAsync.ResponseData`, so those need a look and maybe a change as well. I then strip the casts at every call site, including ones in files I'm not touching here.

Behaviour should stay the same. The inferred generic still inserts a checkcast, so a wrong type fails at the same assignment as before. One edge case is `int tag = data.getTag()`. It infers `Integer` and unboxes, so a null tag still throws. I'm leaving the `HashMap` casts on `getValue("params")` alone, since those are parameterized types. The main check is that the whole project compiles. A quick check that `onResponse` still dispatches on the right tag would cover the rest.